BoardUpdater's tile-spreading loop contains two dead statements. Each declares a local `neighborFilled` inside an `if` on `clearedRows` or `clearedColumns` and then never uses it. The statements read as if they affect which neighbour sprite starts, but they don't. Remove this clutter without changing how neighbouring tiles are started or marked filled.

In BoardUpdater, a tile whose emitter's `getPercentComplete() * 100` has reached `GameScreen2.gridSize` starts its right neighbour `tileSprites[i][j + 1]`, and separately its lower neighbour `tileSprites[i + 1][j]`, then marks that neighbour in `tileFilled`. Just before each `start()` call sits a one-line block. If `clearedRows` (or `clearedColumns`) is non-empty, it reads `tileFilled` for the neighbour into a `neighborFilled` variable. That variable goes out of scope immediately. Both spreading conditions already test that neighbour in `tileFilled`, so even the read adds nothing. I am deleting both blocks. I am not wiring `neighborFilled` into the condition, because that would change behaviour, and nothing here says it is wanted.

The only side effect worth checking is the array access itself. The indices are the same ones the surrounding conditions already read, so removing them changes no bounds behaviour. The list `size()` calls are trivial. The start-and-mark sequence and the "marked twice" flag logic stay exactly as they are. This matches the broader cleanup in the other screens: named `Keys` and `GL20` constants, dropped `(Object)` casts, and a stray `System.currentTimeMillis()` call removed. A quick play-through should confirm that fills still spread right and down identically, including after rows and columns are cleared.